Several fields and parameters across the app have names that do not match what they hold. For example, `selectedCarIndex` actually stores the selected car's database id. Rename these misleading identifiers so readers and future maintainers understand the code without tracing it. Behaviour must not change.

In the command-select listener, the query on the `commands` table binds `carid=?` to `activity.selectedCarIndex`. The same field also feeds the check that decides whether the command text is shown in `commandEdit`: that happens when it is greater than 3 or `selectedCommandId()` is greater than 24, and the write-enable value is not 1. `CarSelectListener` assigns this field from `tmpSel`, and the query treats it as a car id. Calling it an "index" therefore misleads; it is compared against `carid`, not used as a list position. I'll rename it to `selectedCarId` and update both uses in this listener.

This is a rename only. Same field, same values, same SQL, same threshold of 3. Other misnamed members change the same way in other files, such as `cmdButtonIndex` to `commandCarId` and `setState2` to `setState`. Every reference has to move together, or the build breaks. I still need to check for stray uses in files I haven't touched yet. A test would confirm that selecting a car and then a command still finds the same row.